The charge tutorial step, like the other tutorial steps, positions its highlight mask, finger pointer and text labels using bare alignment numbers such as 1, 4 and 12 in calls like getX, getY, setPosition and the label factory. Nobody reading the code can tell which anchor point is meant without recalling libGDX's bit values, which makes layout tweaks error-prone. I'd like these tutorial steps to express alignment with libGDX's named Align values so the intent is readable. Where everything appears on screen must not change at all.

Right now GuideStepCharge anchors everything with raw integers. It reads the target's centre with getX(1) and getY(1) and uses that point for the mask, the finger and the label. It positions the first label with anchor 12 and the follow-up "shoot" label with anchor 4. It also passes 1 as the alignment argument to LBUtils.getBoldWinGradientVLabel. These values follow libGDX's Align bit flags: center is 1, bottom is 4, left is 8, and 12 is bottom plus left. The code works, but the numbers hide what it means. For example, 12 gives no hint that the label's bottom-left corner sits at the given point.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That gives Align.center for 1, Align.bottom for 4 and Align.bottomLeft for 12. I could define local constants in BaseGuideStep or GuideUtils instead, but Align already exists and its values match bit for bit. It is also what scene2d's own getX(int) and setPosition(x, y, int) expect, so there is nothing to invent or keep in sync. I need to map each value exactly and not by what "looks right". Writing Align.left for 12 would silently move the label. The second argument of getBoldWinGradientVLabel is probably an alignment passed through to the label, so Align.center fits there, though I should glance at LBUtils to confirm it is meant that way.

The same literals are scattered through the sibling steps, so I'm doing them together. GuideStepTimeTypeLevelInfos uses 2 and 1. GuideStepBoss uses 2 and 1, plus setAlignment(8, 8) and (1, 1). GuideStepChangeShoot uses 2 for the label above the shooter. GuideStepUseItemMeteorite uses 8. There may be further guide classes with the same pattern that need checking. I'm leaving the existing pos arithmetic in GuideStepCharge alone, since this change is only about naming.

There is no behaviour to change, so a test should pin down that the positions are unchanged. After setup, the mask target, finger position and label coordinates for a target of known bounds should be identical to what the numeric version produced. This matters most for the bottomLeft and bottom anchors.